On the orders screen, the unpaid bills are split into tabs by bill type. Two things go wrong. "Select all" selects bills in every tab, not only the visible one. Coupon results show up in lists whose bills cannot take coupons. Each list should react only to the events that concern it.

OrderUnpaidListFragment subscribes to SelcteAllOrdersEvent and SendCouponListEvent through EventBus. Every instance of the fragment gets every post. The select-all event names no bill type, so each tab's list clears its selection and, when the event selects all, selects all of its orders. I'll have selectAll return early unless the fragment's view is shown, because the event comes from the tab on screen. I'm choosing this over adding a type field to the event, which would mean changing every poster. I should check that getView() cannot be null when the event arrives.

showCoupons fills couponGroup whatever the type is. Coupons only apply to "self" bills, so I'll skip it when type isn't "self". The posting fragment also needs to change. OrderUnpaidFragment should post the empty false event only for "self", and receiveSelectedCoupon should keep selectedCouponId at -1 for other types. Tests should check that select-all touches only the visible tab and that non-self tabs never render coupons.